In TagEntitiesDelegateAdapter, the static final lookup table that maps a target module name to its tag-display logic is named with a member-variable "m" prefix. That misleads readers into thinking it is per-instance state. It should follow the constant naming convention so its nature is obvious, with no change in behavior.

The map is declared private static final and wrapped in Collections.unmodifiableMap. It holds a fixed set of entries: the empty string and null both point to DEFAULT_TAGGABLE, and PlanService's module name gets its own Taggable. The adapter reads it once per field to find the Taggable for lnsFieldDescription.getTargetModule(). If nothing matches, it logs a warning and shows no tags. The "m" prefix is the member-field convention, so the name implies mutable instance state, which the map is not. It is an immutable class-level constant, and upper snake case, as DEFAULT_TAGGABLE already uses, says so.

I'll rename it to TAGGABLE_MAP and update its one read site in the same file. Because it is private, nothing outside the class can reference it, and no other file changes. The contents, the null and empty-string keys, and the missing-module warning all stay as they are. No new test is needed. Any existing tests should pass unchanged.